When the dashboard's native ad loads more than once, each load adds another copy of the ad layout to the native ad container. The stacked copies waste space and repeat the ad. A reload should replace the earlier ad so the container always holds exactly one.

Today, `onAdLoaded` inflates `native_ad_layout` with attachToRoot false and then calls `addView` on `dashboard.nativeAdLayout`. Nothing clears the container first, so every repeated load appends another child. The ad choices container is then found with `dashboard.findViewById`, which searches the whole activity. Once there are several copies, that lookup probably returns the first match, which is likely the oldest copy. So the AdOptionsView goes into a stale slot, while the newest view, `adContainer`, has none.

The fix is to call `removeAllViews` on `nativeAdLayout` just before adding the fresh container. I also want to look up `ad_choices_container` through `dashboard.adContainer`, so the options view always lands inside the view that is currently shown. I could instead reuse the inflated view across loads, but clearing and re-adding keeps the flow the same as it is now. The sibling listener for the name ringtone screen has the same pattern and needs the same treatment, and the ringtones banner needs the same clearing, since it already looks up its choices slot inside the inflated banner. The comment about adding the view explicitly should now say that it replaces any earlier copy. A test should load the screen's own ad twice and then check three things: the container has exactly one child, that child's choices slot holds a single AdOptionsView, and a foreign ad still adds nothing.